The OTP login tests only cover the happy path: an e-mail that has an account gets a code, the code is verified, and the customer is signed in. Nothing checks what happens when someone types an e-mail that has no account. That failure path should show a toast and leave the user on the login screen. No code screen should open, no code should be sent, and no storefront session should be created. Without a test, a regression could quietly send codes or sign in unknown addresses. The existing comment on the post-login close task should also say accurately when it runs.

Today the test class has a single test, aCodeSentToTheEmailIsVerifiedAndSignsTheCustomerIn. It inlines the whole login prelude: it selects the wishlist item in the bottom navigation, which shows the account tab, and settles. It then finds the LoginFragment by "LOGIN_FRAGMENT_TAG", types the e-mail through loginViewModel.updateUserTextField with UserInputType.EMAIL, settles again, and taps "Log in". After that it awaits the "otp_fragment" and the code stored in the backend's otpCodes. The failure case for an e-mail with no account has no coverage at all.

A second test would need the same prelude with a different address. So I'm pulling it into a private logIn(activity: MainActivity, email) helper rather than copying it. That means importing MainActivity. The happy-path test then becomes run.main() followed by logIn with "ann@example.com", and its remaining steps stay as they are.

The new test, anEmailWithoutAnAccountGetsNoCode, logs in as "bob@example.com". The fake backend probably has no multipass token for that address, so the app should take the failed-LOGIN branch of handleCapillaryResult. That branch should end in a toast. I'll wait on ShadowToast.getTextOfLatestToast() through run.await, because the request is asynchronous and asserting right away would be flaky. Once the toast shows up, I'll assert four things:
- the login fragment is still attached;
- no "otp_fragment" exists;
- the backend's otpCodes is empty;
- storefront.accessTokens is empty.

Together these pin down that no code was issued and no customer session was opened. It's not enough to check that the screen didn't change. I'm only waiting for some toast rather than matching its text, since the wording belongs to the error-toast classes and I don't want the test tied to copy.

Separately, the doc comment on LoginFragmentTask says it runs "after a phone login". That looks misleading: it appears to be reached from LoginSwitchMaps' case 4, the successful SIGNUP state, though I should confirm that before rewording. If it checks out, I'll reword the comment to say so. That way nobody reading the failure path assumes the login screen closes there.